Data classes hash a field through a helper, but the same job is spread across many differently named helpers. In GameStatusState.hashCode this is StringHashCombiner.combine. Move these call sites onto one shared combining helper so the hashing code is consistent and easier to maintain. The hash values must not change.

Right now GameStatusState.hashCode builds its hash step by step, multiplying by 31. For buttonText it calls StringHashCombiner.combine with the running value, 31, and the string. Other classes do the same kind of step through ListHashing.mix, ListHashCodes.add, CollectionHashUtils.hashList, StringHashing.hashString, LongHashing.combine and similar helpers. It is one idea under many names. I want every such call to go through HashCodeUtils.combine. I am moving each call site as it is, keeping the same arguments and the same order of steps, rather than writing the arithmetic inline in each class. That keeps the edits small, and I can check each one by eye.

The main risk is null handling. The comment above this call says null buttonText is handled by the helper. I need to confirm that HashCodeUtils.combine treats null the way StringHashCombiner did. That comment, and the one in DisabledState, still name the old helpers, so both need updating. A test should pin down that hashCode for a fixed GameStatusState, with buttonText both null and non-null, gives the same value as before, and that equal instances still hash equally.